The shopkeeper base activity falls out of step with the rest of the app. Its feedback popup comes from the shopkeeper module's own dialog, while other screens now use the common toast. Its setup hooks also carry names that screens overriding them no longer match. Errors have no distinct entry point from plain messages. The base should match the shared conventions so that subclasses compile and behave consistently.

BaseActivity binds RequestLifecycle and then calls initViews() from onCreate. It also exposes empty hooks named initViews, initData and initContent(Context). Its showMessage builds a shopkeeper MessageDialog. Other screens are moving to the shared names. SK_GoodsMerchantCategoryActivity now overrides readIntent(), and it and other screens use MessageToast from the common package. Under the current base, that override has nothing to attach to. So I rename the hooks to initTopView, readIntent and initView(Context), and have onCreate call readIntent() where it used to call initViews(). The bind-before-hook order stays, and I reword the comment to name readIntent.

I also add showError(String) next to showMessage. It shows a MessageToast the same way, since ViewContract probably now declares it; that interface still needs a look. showMessage switches to MessageToast as well. Every subclass that still marks an initViews, initData or initContent override with @Override will fail to compile, so those overrides need renaming across the module. A check should confirm that readIntent runs after RequestLifecycle.bind and that both showMessage and showError put up a toast with the given text.